The order search screen crashes when a soft-keyboard editor action arrives with no KeyEvent and an action id other than search. Such an action should be ignored rather than crash the app. Search via the keyboard's search button or hardware Enter should keep working.

The editor-action listener on etSearch runs the search when the actionId equals EditorInfo.IME_ACTION_SEARCH, or when event.getKeyCode() is KeyEvent.KEYCODE_UNKNOWN. Because of short-circuit evaluation, the second check only runs when the action is not a search. A soft keyboard often delivers its action with a null KeyEvent, so any non-search IME action calls getKeyCode() on null and throws. The existing comment even notes this case.

The smallest fix is to guard the KeyEvent branch with a null check. A null event with a non-search id then falls through as not handled. I prefer this to dropping the KeyEvent branch, because hardware keys can arrive with a non-search actionId plus an event, and that path should stay. The comment needs rewording to match. A test should check three cases: IME_ACTION_SEARCH with a null event still searches; a non-search id with a null event does not throw and does not search; a non-search id with a KEYCODE_UNKNOWN event still searches.